The batch inserts in ReportTable start a transaction but end it only when every insert succeeds. If an insert throws partway through, the transaction stays open on the shared database, and later work on that connection can hang or fail. Both batch insert paths, the one for string data and the one for maps, should always close their transaction, so that a failed batch is rolled back cleanly and the database stays usable.

Both batch methods call db.beginTransaction(), loop over the items binding time, data and reserve to the compiled insert statement, then call db.setTransactionSuccessful() and db.endTransaction() in sequence. A comment in the string version already admits that endTransaction is not reached when an insert throws. An exception from executeInsert, or from BaseSender.toJson in the map version, therefore leaves the transaction open. I wrap each loop and setTransactionSuccessful in a try and move endTransaction into a finally block. That is the standard pattern. If the exception happens, setTransactionSuccessful is skipped and endTransaction rolls the batch back. I am not adding a catch here, because whatever outer handling exists probably already deals with the exception, and I only want the cleanup to be guaranteed.

On the exception path, mCurrentSize is not updated and the success log is skipped, which fits, since the rolled-back rows are gone. The stale comment needs to say that the transaction is now always ended. A test should make an insert throw partway through a batch, then check that the table has no rows from that batch and that a following transaction on the same database succeeds.